After a shopper sends in a receipt, the result screen shows the generic redemption thank-you: the title is "Redemptions" and the text is the stock success line. For receipts it should show the receipt-upload header as the title and the confirmation text the mall has configured for sent receipts, so shoppers see wording that fits what they just did.

Today the success fragment reads the "type" argument and has two branches. For "wallet" it hides the thank-you stack, shows the code stack and puts qrCode into CodeLabel. Any other type sets the title to R.string.redemptions and sets Congrat_text to R.string.redemption_succeeded. A receipt upload lands in that fallback, which is why it reads like a gift redemption. I want a third branch for "receipt" that sits between the other two. It keeps the thank-you layout and only changes the title and the text. I'm taking the text from the cached system parameters through CacheHelper.getCachedSystemParamsWithKey with ActiveSystemParam.ASPR_receiptUploadSuceedText, not from a string resource, because the mall owns that wording. The odd spelling in that key is left as it is.

Some things still need a look. The code that opens this screen after an upload probably has to pass type "receipt". I also need to check what the cache returns when the parameter is missing, since that could leave the text empty. The class comment should name the new type. A test should send a receipt and check that the title is the receipt-upload header and that Congrat_text matches the configured parameter, while the wallet and default paths stay the same.